The lyric DAO is written against a set of types and methods with unclear one- and two-letter names, such as `z`, `y`, `x0`, `v0`, `d()`, `g()`, `A0`, `e` and `N`. Nobody can tell from reading it which statement is built, which value is bound or when a query is released, and that makes it risky to change. I want it to use the standard Room, SQLite-support and RxJava APIs by their real names. Behaviour must stay exactly the same. `findByAccId` should hand back an RxJava `Maybe<LyricInfo>` so callers get a type they recognise.

Today `LyricDaoImpl` holds an insertion adapter of type `z`, a deletion adapter of type `y` and a shared delete-all statement of type `x0`. Each is an anonymous subclass that overrides `d()` to return its SQL, and the two adapters also override `g(j, entity)` to bind values. Binding uses `A0` for null, `e` for strings and `N` for longs. Reads build a `v0` via `v0.V`, open a cursor with `c.f` and look up columns with `b_2.e`. The statement is freed with `h1()`. `findByAccId` returns a `q` built with `q.k0`. The logic is sound, but every name hides its role, so a reader has to infer it from the SQL strings and comments.

The need is readability and maintainability, not a behaviour fix. The SQL, the column order, the eight placeholder positions and the null checks all stay as they are. The transaction wrapping around insert, delete and deleteAll stays, and so does the acquire-then-release pattern. I am changing only the vocabulary. Each type maps onto its named counterpart: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and RxJava's `Maybe`. Each method maps the same way, to `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `insert`, `handle`, `acquire`, `release`, `executeUpdateDelete`, `query`, `getColumnIndexOrThrow` and `fromCallable`.

I could leave the opaque types alone and add explanatory comments, or wrap the binding calls in small local helpers with descriptive names. Both keep the unclear API underneath and add a layer that has to be kept in step with it. Using the real API names directly gives code anyone who knows Room can read, with nothing extra to maintain. The rename also touches the import block, so I am switching every import in one pass.

A few cases need care so behaviour does not drift. The nullable string columns (accId, krcId, content, fmt, lyricFilePath) must still bind null rather than an empty string. adjust, contentType and updateTime must still bind as longs. Delete matches on accId alone, so a null accId binds null there too. In `findByAccId`, the statement is bound once, outside the Callable, and each call opens and closes its own cursor. The statement is released only in `finalize()`, so later subscriptions can still run it. With no match the Callable returns null, and with `Maybe.fromCallable` in RxJava 2 that should complete empty rather than error. `getAll` must keep returning an empty list, never null.

The return type of `findByAccId` moves to `Maybe<LyricInfo>`. The `LyricDao` interface and its callers have to change with it; I still need to check every call site. The sibling DAOs for accompaniment, sung records and pitch info get the same import switch, and `AccompanimentDaoImpl` still needs a look to confirm its overrides line up with the named adapter methods. The build also needs the Room, sqlite support and RxJava 2 artifacts on the classpath, which I should confirm.

A test against an in-memory database should pin this down. It should insert a `LyricInfo` with some null strings and read it back through `getAll`, checking every field. It should insert the same accId twice and confirm the row is replaced. It should delete by accId and confirm the row is gone, and call `deleteAll` on several rows. For `findByAccId`, it should check three things: a miss completes empty, a hit emits the row, and subscribing twice to the same `Maybe` returns the same result.